The resource helper offers several overlapping formatting entry points (format, format2, formatString), and callers pick among them at random. Everyone should go through one formatting call so that the formatting API is a single consistent surface. The rendered text stays the same.

In StatisticsSetting, the LENGTH branch renders the stored value divided by 100 with one decimal. The TIME_SPAN branch renders whole hours via integer division by 3600. Both call resources.format. Other call sites use format2 or formatString for the same kind of printf-style formatting. Having several names for one job is the problem. I am converging on formatString, since it already exists and is used elsewhere, for example with getStringById in the bean-equalizer code. That seems a better target than keeping format and renaming the others, although that would touch fewer places.

In this file the format strings and arguments stay exactly as they are, so the outputs should not change. The comments give the expected results: 12345 becomes "123.5" and 7199 becomes "1". A test should pin down both, plus the null-value path. formatString probably uses the same locale rules as format did, and I still need to check that, because a different locale would change the decimal separator. The remaining format and format2 callers elsewhere move over in the same sweep.